The system messages screen under My Center pages its list, showing 20 rows and loading more on pull-up. Nothing checks what happens when loading the next page fails, for example when the network is down. We need coverage that a failed page is not skipped or counted as loaded. Once the connection is back, the next pull-up should ask for that same page again, so no messages go missing from the list.

The system message fragment, FragmentSystemMessage, fills a pull-to-refresh ListView and shows 20 rows at first. Pulling up fetches the next page, and a network failure shows the "网络连接异常" toast. The risk is in the paging state. If the fragment moves its page counter forward before the request succeeds, a failed page 2 is never fetched again, and the next pull-up jumps to page 3, which leaves a gap in the list. I need to confirm how the fragment handles this today. This is a test-only job, so I expect the current code is probably right and what is missing is a regression guard.

The test seeds the server store with 25 system messages, titled 通知10 to 通知34, with distinct createTime values, so page 1 holds 20 and page 2 holds exactly 5. I call onPullUpToRefresh directly with the fragment's pull_refresh_list view instead of simulating a drag gesture, because that is more deterministic. I go offline with Screens.offline, pull up, and wait for the toast. Then I restore the proxy with server.useAsProxy and pull up again.

The assertions pin down two things. After the retry the list holds exactly 25 rows, which means page 2 arrived once: nothing is lost and nothing is duplicated. The last row, at position 24, contains 通知10, the oldest entry. That proves the retried request fetched the missing page rather than a later or empty one.